The encoder classes call helpers for bitrate sizing, sleeping, alignment and array copies through MediaUtils, a catch-all class. The encoding code should use the encoder-specific helper class throughout so these utilities live in one place and the callers stay consistent.

In YuvVideoEncoder, MediaUtils is called in two places. The first is getEditBufferSize, which replaces the bitrate argument when LayerShader.useSuggestedBitrate is set; the flag is then cleared. The second is sleepMillis(1), used in the drain loop when readOutputBuffer returns -1. EncoderCore, VideoEncoder, DecodeThread, PlayThread, the frame readers and the runnables use the same helpers, and all of them move over together. This is a rename of the call target only, so I'm switching each call site to EncodeUtil with the same arguments and not touching any logic. The one-shot flag reset stays, and so do the tryAgainCount handling and the terminalPts update.

I still need to confirm that EncodeUtil exposes getEditBufferSize and sleepMillis with identical signatures and semantics, and that no remaining callers of MediaUtils break. A test should check that the suggested bitrate for a given width, height and fps is unchanged, and that draining still terminates as before.